Many Robolectric tests start the same way. They block on the controller observable, on the SIP stack manager observable, and on the component lifecycle reaching its started state, each with the same timeout. Every test carries its own copy of this boilerplate. If the startup wait ever needs to change, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is that tests such as the call-statistics presenter test rely on one shared way of waiting for app start and for the stack. That keeps test bodies focused on what they check.

Today the call stats presenter test opens with three blocking calls. It waits on ControllerObservable, then on SipStackManagerInstanceObservable, then on ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3, each with a 30-second timeout. Only the stack manager result is used. RegistrationManagerTest, CallHeadControllerTest, RemoteDebugCallCommandTest and an XMPP chat test repeat the same sequence. The order differs between them: some wait for the lifecycle before the stack and some after.

I am putting these waits in a shared test helper. start() waits for the controller and then the lifecycle, and returns the Controller, because CallHeadControllerTest needs it. stack() waits for and returns the SipStackManager. The same helper also gets polling and looper-idle utilities for the tests that need them, but this test only needs start and stack. I considered keeping a single combined call that returns the stack. Keeping the two separate means a caller that wants the Controller can have it, and callers that want only the stack can still get it.

The order now becomes controller, then lifecycle, then stack, everywhere. That matters for tests that previously fetched the stack before the lifecycle. It should be harmless, since the stack observable probably replays its last value, but it needs a look. The "every controller has the stack" comment moves onto the start() call. The imports for ControllerObservable, ComponentLifecycle, SipStackManagerInstanceObservable and TimeUnit go away, and the existing assertions stay the same. These tests just need to keep passing with the same 30-second bounds.